When the storage path chooser's folder dialog is open and the device rotates, or the system otherwise recreates the activity, the dialog that comes back no longer opens at the folder it was showing when it was started. The user loses their place and has to browse back from scratch. The recreated folder chooser should open at the same starting folder as before. A test should cover this by recreating the storage path chooser while the folder dialog is showing and checking the directory it displays.

Right now FolderChooserDialogFragment takes its start folder through a constructor argument and stores it only in the instance fields initialPath and selectedPath. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own. It probably does this through the no-argument constructor, so the fields never get the folder. The dialog then comes back without the starting folder, and the current_directory text no longer shows it.

The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves that across recreation. I'll keep the existing String constructor so callers don't change. Besides setting the fields, it will also put the folder under a "startDirectory" key in a new Bundle and call setArguments. Then onCreateDialog, before it builds the AlertDialog, restores initialPath and selectedPath from the arguments whenever arguments are present. I could use onSaveInstanceState instead, but that would only cover the start folder through a separate save/restore path. Arguments are the pattern the fragment framework expects, and they also cover process death. One limit to note: this restores the starting folder, not any folder the user browsed into afterwards. I'm keeping this change to what the test needs. Guarding on getArguments() being non-null keeps any other construction path working with its fields as they are.

The test file needs some restructuring. The open() helper currently returns StoragePathChooser by calling setup().get(). To recreate the activity I need the ActivityController, so open() will return the controller and the two existing tests will call open().get(). That needs an import of org.robolectric.android.controller.ActivityController.

The new test, recreatedChooserOpensAtItsFolder, opens the chooser and shows a FolderChooserDialogFragment on the temporary folder's root under the tag "ROOT_STORAGE_FOLDER_CHOOSER". It idles the main looper so the dialog actually commits, then calls controller.recreate() to simulate a rotation and idles again. After that it looks up the fragment by the same tag on the recreated activity's fragment manager and asserts that the dialog's current_directory TextView shows the root path. This pins the behavior down end to end: if the folder is not restored across recreation, the displayed directory will not match the root path and the test fails.